The collage screen, and several other screens and views in the background editor, look up their resources through holder classes in the `unnamed` package: `StringIds`, `ViewIds` and `DrawableIds` (some files use `DrawableIds2` or `LayoutIds`). Those values can drift away from the resources the app really builds. A rename or removal in the resource files then fails at runtime instead of at compile time. These lookups should resolve directly against the app's generated resources, so every tip string, view id and sticker icon is checked by the compiler. Behaviour has to stay the same.

Right now `CollageActivity` gets every resource through the holder objects. The collage replace tip text comes from `StringIds.collageReplaceTip`. The top-bar anchor for the tip banner and the banner id looked up in `pickReplacement` come from `ViewIds`. The four sticker control icons (zoom, flip, copy, delete) come from `DrawableIds`. These are plain integer constants. Nothing ties them to the resource table aapt generates, so the compiler cannot tell when one points at nothing or at the wrong thing.

The fix is to use `com.solvavan.riza.R` directly: `R.string.collageReplaceTip`, `R.id.layoutTopBar`, `R.id.layoutCollageTip` and `R.drawable.icStickerZoom/Flip/Copy/Delete`. Then I can drop the three holder imports. I could instead regenerate the holder classes from R, but that keeps the extra layer of indirection with no benefit. Referencing R is the normal Android approach and gives the compile-time check I want. The resource names stay as they are, so no XML needs renaming.

This only works if every name I reference really exists in the resources under that exact spelling. Each one has to be confirmed against the res folders before the build. If a holder constant pointed at a resource under a different name, that spot needs that real name. `findViewById(R.id.layoutCollageTip)` keeps its null-safe call, so it is fine when the banner was never added. The tip inflated from `AppTipsLayoutBinding` may not carry the id `layoutCollageTip` at its root, so that hide-on-replace path is worth a look. The `topToBottom` constraint still points at the top bar id, and that view has to be a sibling inside `binding.root` for the constraint to apply.

The same migration runs across other files. `RatioView` switches layout, id and drawable lookups to R. `BackgroundImagePresenter` switches the bitmap tag id, the dim and opacity views and its sticker icons. `BitmapMeshVView` and `MaskedFilterEditorView` switch from `StringIds` and `DrawableIds2`. After all of them move, the holder classes may have no users left. Whether to delete them still needs a project-wide search, and I will leave them in place until that search is done. Files in the `unnamed` package get their own R import, because R lives in a different package.

There is little logic to unit test here, so the build is the main check: unresolved R references fail compilation. An instrumented check on the collage screen should confirm three things. The tip banner shows the replace-tip text and sits below the top bar. Picking a replacement hides the banner. A selected sticker shows the zoom, flip, copy and delete icons in slots 0 to 3.